When a user requests a login code, the verification screen receives the phone number and nonce but not the country chosen at login. It should also receive that country, so that it knows the dialling prefix. Two countries with the same dial code should count as equal.

Today the login flow opens VerifyCodeActivity with the "phoneNum" and "nonce" extras. The backend check code is stored under the full number, "+86" plus the phone. The verify screen therefore has to rebuild or assume the prefix itself. I want LoginActivity to put the selected Country into the intent under "Country". That means Country must be Serializable, which still needs a look. I prefer passing the whole object over a bare code string, because the verify screen can then show or reuse the name and other fields without looking them up again.

In the test I compare against new Country("+86", "", ""), with empty names, through a HashSet. So equals and hashCode must agree and should key on the dial code alone, not on the display strings. The test should pin both methods: a HashSet lookup fails if equals is overridden but hashCode is not. One edge case I still need to decide is what to send when no country was picked. It should probably be the default +86 entry, not null.